The intro screen has two problems. If the user closes it within the first 2.2 seconds, Splash still opens afterwards, which is unexpected. On a device with no back camera, startup can crash because the code logs the camera's video resolution without checking that a profile exists. The intro should open Splash only while it is still open, and it should start normally on any device.

Today onCreate gets CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH) and reads videoFrameWidth and videoFrameHeight from it right away, only for logging. On a device without a back camera that profile is probably null, so this can throw before the intro appears. MainActivity only logs these values and does nothing else with them, so a null check around the two Log.d calls is enough. No fallback size is needed here, unlike HomeFragment, which uses the values to choose URLs and gets the 320 x 240 defaults.

The move to Splash is posted with a new Handler() that nothing keeps a reference to. Because of that, nothing can cancel the post, and if the activity is destroyed before 2200 ms its runnable still fires and opens Splash. I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I clear everything on that handler instead of removing one named runnable because it only ever carries this one task, so the anonymous runnable can stay as it is. In mediation test mode nothing is posted, and clearing an empty handler is harmless. A test should check two things: finishing the intro before the delay means Splash never starts, and the activity starts without a crash when the profile is null.